The lambda body with selector 14 in ComposableLambda, which lays out a Column around ColumnScope content, still lives in the pending copy of the class. There it is written against short, unclear names such as Y.p_2, y_2.a and J0.j_2, and it does not get built alongside the bodies already moved to src/main/java. It should move to the main class with readable Compose names and behave the same, so the Column content renders from the main build.

In the pending ComposableLambda, case 14 skips to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it opens replaceable groups -483455358 and -1323940314 and builds the column measure policy from top arrangement and start alignment. It then reads the compound key hash and the current composition-local map, starts a reusable node, and either creates the node or reuses it. Next it sets the measure policy, the locals and the key hash, applies the materialized modifier through the skippable-update call, invokes the captured content with ColumnScope and flags 6, and closes everything with one call passing false, true, false, false.

I am porting this body into the main class case by case, the same way as the other bodies there, and not copying the short names over. Composer, Modifier.Companion, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion's setters replace them, and shared helpers handle the set and key-hash calls. The pending copy keeps only a marker comment so selector 14 is not ported twice. The group keys, the flag test, the 2058660585 argument and the close sequence must stay exactly as they are, because group balance depends on them. Q.a_2.o and Q.a_2.s probably still need readable counterparts, which I should check. The class doc's list of ported selectors must add 14.

A test should pin down two paths. When the flag check matches and the composer is skipping, the content is never invoked. Otherwise it runs once, with ColumnScope and flags 6.